The content lambda that draws the license/activation panel and the storage usage panel no longer builds. Several of its calls point at classes that do not provide those members. These include the padding helper, the effect launcher, the byte formatter, the rounded-clip modifier, two type declarations, and a font-weight constant. A stray coroutine-flow import also hijacks the `FlowKt` name. The file needs to compile again with its layout unchanged. In addition, the filled part of the storage bar should take its colour from the current theme's accent, not from a separate progress colour, so it follows the active colour scheme like the other text and surfaces here.

This lambda builds two screens. The first is the activation block: brand logo, brand name, an optional contact line, and the license code shown through `AppUtils.AccountDashboard` with a bottom padding that depends on `compact`. There is also a 15-minute countdown driven by a remembered `DelayedFlagUpdater`. The second is a storage panel: two text lines with free and used bytes, then a bar made of a full-width track and a fill whose width is `j7 / j8` clamped to 0..1, or 0 when `j8` is not positive.

The file does not compile because many references resolve to the wrong owners. `paddingEach`, `runEffect` and `formatBytes` are all called on `CollectionsKt`, which is the Kotlin collections facade and plainly does not hold layout, effect or formatting helpers. `padModifier` is called on `ComparatorsKt`. The locals holding `ComposeNodeFns.APPLY` and the font weights are declared as `ValueExtractor` and `FontFamily`, but the values they receive have the types `fe0` and `mf2`. Those names are unclear to me, but they are what the fields actually are. `FontFamily.Normal` becomes `mf2.O` for the same reason.

The import of `kotlinx.coroutines.flow.FlowKt` is a subtler problem. The file calls `FlowKt.ownerMarker`, which the coroutines facade has no reason to define. The explicit import probably shadows the project's own `FlowKt`, which the other composables reach without an import; the sibling file uses `FlowKt.background` that way. I intend to drop the import rather than fully qualify every call, so the simple name resolves the same way it does elsewhere. I still need to confirm that the project's `FlowKt` is reachable from this package.

For each misplaced helper, I point the call at the class that actually defines it: `LayoutUtils.paddingEach`, `EffectsKt.runEffect`, `RecordingUtils.formatBytes` and `CurveBase.padModifier`. A sibling file already uses `CurveBase.clip`, so `CurveBase` as the home for the clip-style modifier fits. I am not changing any arguments. The padding mask 13, the `bottomGap` position, the 2.5 dp corner value, the `code` key on the effect, and the `compact` size choices all stay exactly as they are, so the layout should be identical. I should also check whether `CollectionsKt` is still used elsewhere in the file before deciding whether its import can go. I will keep it unless the compiler reports it unused.

The one deliberate behaviour change is the bar fill colour. It currently calls `DisplaySettings.progressColor()`, while everything else in this block reads from `DisplaySettings.getCurrentColors()`: the track uses `.fill`, and the texts use `.secondary` and `.primary`. Switching the fill to `getCurrentColors().accent` ties it to the active scheme, so a theme change recolours the bar together with its track. I will leave `progressColor()` in place for any other callers. Whether it can be removed is a separate question.

The edge cases are unchanged: the zero-storage guard, the 0..1 clamp, and the countdown clamp at zero. For a check, the file must compile, and a UI test on the storage panel should confirm three things. The fill width is proportional to used over total, including an empty bar when the total is 0. The fill colour equals the current scheme's accent after a theme switch. The `activation-contact` tagged text still renders with the semibold weight. The sibling lambdas that moved `squareSize` and `rememberSwitchState` to their real owners should build alongside this one.